The project plan's actual machine time column no longer compiles: the formatted duration cell it builds is created with a bare null as the second argument, and that call is probably now ambiguous between constructors. It should build again and render exactly as before.

In getValue the delegate returns a FormattedDurationColoredBorder in three cases. If the element has an actual machine time, it uses that value, or Duration.ZERO_DURATION when the value is null. If it has none, the duration is null. Every branch passes a bare null as the second argument, alongside the background color from getBackgroundColor and the border from getColoredBorder. The bare null is probably what breaks the build: if another constructor has a different type at that position, null matches both and javac can't choose. Removing or renaming that constructor would fix this file but break whatever caller it exists for. So I will cast the argument to Color, which picks the existing overload and keeps the behaviour the same.

The Color type has to match the one in the constructor's signature, so the import in this file still needs a look. The same pattern appears in the actual employee time delegate and the actual end date delegate (FormattedDateColoredBorder), and I should search for other bare-null calls elsewhere. A test should check that all three branches still produce a cell with no second color, the same background and border, and a null, zero or real duration.